The coupon list displays each coupon's price field as its amount, but the amount a coupon takes off is its worth. Coupons should show their real discount. The gift-code test's wording still describes price as the amount and worth as a threshold, and should match.

Today CouponItem fills the price text view from data.price. CouponListActivityTest's Javadoc and inline comment are built on that reading: the shown amount is "price, not the threshold", and 新人免单券 has "no threshold (worth 0)". That reading is wrong. worth is the discount a coupon gives, and price is probably the spend condition. I am switching the bound field to data.worth rather than relabeling the view, because the number users see must be the discount itself. The 新人免单券 seed data probably also needs to carry 300 as its worth, and I still need to check that in the data files.

The test's assertion stays "300" from biz_show_item_coupon_price_tv, which now pins that the worth is what appears. Its comments must stop calling worth a threshold. I am rewording them to describe ¥300 off on any sum, and dropping "(price, not the threshold)" from the Javadoc. The test should still check that the gift-code coupon is listed first with title 新人免单券 and amount 300.